ClickListener still depends on cryptic RecyclerView names: a field typed RecyclerView.e, and a call to this$2.a.d(...) to refresh the subtitle rows. It also calls onSubtitleClick on the setting adapter's listener. The project is moving to the standard androidx RecyclerView API and readable listener names. This class should use the same names so it keeps compiling alongside the adapters that have already moved.

ClickListener holds an adapter typed as RecyclerView.e and an Object item, and dispatches on kind. In the branch I care about, it casts the adapter to SettingAdapter and the item to Subtitle. It then calls listener.onSubtitleClick, stores selectedPosition and clears selectedValue, and refreshes every row through this$2.a.d(0, items.size(), null). The store comes after the listener call on purpose, so the listener still sees the previous selection. I keep that ordering.

Adapters such as EpisodeAdapter now extend RecyclerView.Adapter, and FocusChangeHandler already takes a RecyclerView.Adapter. So the field and the constructor parameter become RecyclerView.Adapter. The refresh becomes notifyItemRangeChanged(0, items.size(), null), which presumably is what a.d did, with the same range and a null payload. The listener call becomes onSubtitleSelected. That name has to match the listener interface SettingAdapter uses, so the interface and every implementer of onSubtitleClick still need a look. Every caller of this constructor must pass a RecyclerView.Adapter. A test should check the listener still sees the old selectedPosition, and that all rows are refreshed afterwards.